The consumption history screen has a few readability problems that make it harder to maintain. The favourite star saves its state under a hard-coded 7 while the action bar loads it by the FAVORITE_ID constant, and only a comment keeps the two in step. The parsed service response sits in a variable named userDetails even though it holds consumption history. The logout dialog builder carries a redundant cast, and the graph label loop uses a throwaway variable named reduce. Please tidy these up with no change in behaviour, so the favourite is always saved and loaded under the same id.

In the click handler for the star, the selected state is written with updateFavorite(7, ...), and a comment explains that 7 must match FAVORITE_ID, which setActionBar reads. That is an invariant held up only by a comment. If someone changes FAVORITE_ID, the star would load one record and save to another with no compile error. Passing FAVORITE_ID directly makes the write and the read share one definition. The comment can then shrink to a short note that the state is saved under the record setActionBar reads. I am assuming FAVORITE_ID is an int constant that equals 7 today, since the comment says so, so the saved record does not change.

The other edits are local clean-ups. In the response handler, the result of serializer.read(ConsumptionHistory.class, result) is called userDetails, which misleads anyone reading the chain down to getBillConsumptionHistory(). Renaming it consumptionHistory fixes that. It does not clash with the billConsumptionHistory field, whose name differs. In the graph loop, the local reduce only passes getELEC_BL_DATE() into Utils.getGraphDate, so I can inline the call. The existing catch for NumberFormatException and NullPointerException still covers a null entry, just as before.

In logoutAlertShow, the result of the builder chain is cast to CFAlertDialog.Builder. That cast is only removable if the last chained call returns CFAlertDialog.Builder. I still need to check the library's method signatures, or at least that the file compiles without the cast. If the last call returns a supertype, the cast has to stay.

None of this should change runtime behaviour, so there is little new to test. The useful check is that toggling the star and reopening the screen shows the same state, which proves the save and the load use the same id. A successful history load should still fill the list, the graph and its date labels as before.